The client's shared state and several helper classes still carry names that say nothing about their purpose: things like `Client.ef`, `Client.double_`, `Client.K`, `Client.yE`, `Client.while_`, `Client.SA`, `GameFrame.try_`, `pi.case_()`, and listener classes called `go` and `le`. Anyone reading or testing the window code has to look each one up to learn that it is the server host, the port, the world index, the running client, the world selector, the key-bindings window or the cache directory. I want these to have descriptive names everywhere they are used, the window tests included, so the code can be read and kept up without a lookup table. Behaviour must not change.

Right now the window tests save and restore the chosen world through `Client.ef`, `Client.double_` and `Client.K`. They install the running client in `Client.yE` and point `GameFrame.try_` at the main frame. They reach the world selector and key-bindings window through `Client.while_` and `Client.SA`, and they build cache paths with `pi.case_()`. None of these names explains itself. The only way to tell that `ef` is the server host is the doc comment on the field in `Client`. The same problem runs through the rest of the code, for example `LinksFrame.reposition` using `Client.Ec`, `Client.mc` and `Client.true_()`.

This is purely a naming problem; nothing about behaviour is wrong. I am renaming the `Client` fields to match what their comments already say: `instance`, `serverHost`, `serverPort`, `worldIndex`, `canvasWidth`, `canvasHeight`, `loopCycle`, `animateBackground`, `username`, `password`, `focusedField` and so on. The helpers get the same treatment: `true_()` becomes `isFixedSize()`, `pi` becomes `ClientPaths` with `cacheDir()`, and `GameFrame.try_` becomes `mainWindow`. The key-binding classes become `KeyBindList`, `KeyBindOkListener` and `KeyBindCloseListener`. I am choosing names from the existing doc comments and from how each thing is used, not inventing new meanings. For example, the test filters buttons by listener type to find the OK and the close action, and that usage is what `go` and `le` get named after.

I could add readable aliases and keep the old fields, but two names for one static would let the two drift apart. The tests also write these statics directly: the teardown assigns `serverHost`, `serverPort` and `worldIndex` back to their saved values. So a straight rename is cleaner, and the compiler will find every reference I miss.

Every caller has to change in the same step. That covers this test class, the core login-screen test, `LinksFrame` and the other classes that touch these members. The whole-project compiler will catch missed uses. It will not catch stale names inside comments, such as the note in `LinksFrame` about reading "a fresh ij" or the one about the offsets from `GameFrame.try_`. I need to fix those by hand. Some names I am not touching yet, such as `Sprite.getSprite(996).void__5()`, so the rename is partial, and I should keep it consistent within each class I do touch.

There are a few edge cases where a plain search and replace could go wrong. Names like `K`, `c` or `double_` are short or generic and will match unrelated text. I need to use the IDE's symbol-aware rename, not a text search. Default values must stay the same: `serverPort` still starts at 43599, `gameWidth`/`gameHeight` at 765 and 503, and `regionChunkX`/`regionChunkY` at -1. The static initializer filling `bitMasks` also needs to stay as it is.

For tests, the existing window tests should pass unchanged apart from the names. The world selector picking world 3 should still set "server1.gameclient.example", port 43594 and index 2. The launcher button should still produce "europe1.game-server.example:43592:1". The key-bindings window should still follow the main window to x + 17, and a saved rebind should read back as `VK_Q`. If any of these results change, the rename has altered behaviour and needs another look.